The SQL filter generator code is getting hard to read because of throwaway and cryptic local names. In FilterGenerator there is a loop variable called tmp for chain node tables, a needless alias called symbol for symbolTable, and a vertex called tmpVertex. Similar noise sits in the neighbouring SQL generator classes. I want these names to say what they hold and the redundant aliases dropped, so the join-building logic can be followed without mentally mapping placeholders. Generated SQL, aliases and prepared-statement markers must stay exactly as they are. This is a readability cleanup only.

In FilterGenerator, the loop over exp.getChain() builds one ChainNodeTable per chain node. For each one it sets eTable to an "edge" table aliased "e"+id+i, sets sTable to a "symbol" table aliased "s"+id+i, attaches the chainNode, and adds it to chainNodeTables. The local holding it is called tmp, which says nothing. Further down, in the isModelContainingActionObject branch, a local symbol is assigned straight from symbolTable and then used for the join to vertexContainedUsingActionObject, for addColumn, and for the ACTION_OBJECT_ID PreparedStatementJoin. That alias adds a second name for the same object. In the i == 0 model-selection block, tmpVertex is really the vertex that ties the start symbol to the model, and its SQL alias is already "vInModel".

So the plan is mechanical. I rename tmp to chainNodeTable, which matches the list name, and tmpVertex to vertexInModel, mirroring its alias. I delete the symbol local and use symbolTable directly. I considered renaming symbolTable itself, but it is referenced elsewhere in the method, and inlining the alias is the smaller, clearer move. Only Java identifiers change. Every string passed to Table, the column names, the marker constants and the order of addJoin, addColumn and addCriteria calls stay the same. That means the emitted SQL and the join graph should be identical.

The same pass touches related classes. In PreparedStatementJoin, the fields t and c become table and column; the getters and printing keep the same output format. Smaller tidy-ups in the related classes:

- In WithJoin, the redundant ternary around inList collapses to passing isUUIDs directly.
- In FilterDeclaration, a misspelled seqeunceDefinition is corrected.
- In MapBuilder, nuevo becomes copy.
- In BooMAttributeGenerator, a pass-through local is dropped.
- In SqlExpressionTree, a labelled break that only exits one loop loses its label, and a few assign-then-return locals are inlined.

None of these should alter behaviour. One detail to keep: the comment about getRow returning a copy still applies to the renamed rest.

For verification, a test should compare generated SQL text and the needed-marker set for filters with and without an action object, model selection, and multi-node chains. The outputs should be byte-for-byte unchanged, including aliases like "vInModel", "smForModel" and the "vContained" prefix.